The TextFormatter companion does not compile. Two uncalled members, filterKeysByPredicate and showConfirmDialog, refer to names declared nowhere in the project: FilterEntry, LoopBody and DefaultSupplier. The file should build again, with no change to anything that is actually called. The two members should be kept somewhere they can be restored later.

In the TextFormatter companion, filterKeysByPredicate takes a Map of FilterEntry. It keeps the keys whose entries are neither hidden nor disabled and that pass the predicate, and it throws on a null entry or a null hidden flag. showConfirmDialog builds a dialog through DialogFactory from a LoopBody and uses DefaultSupplier for the default callback and for the event name. Those three types resolve nowhere, so the whole file fails to compile, even though nothing calls either function.

I could declare the missing types, but that means guessing at their shape and behaviour. Instead I move both functions, comments included, into the left-out file that holds TextFormatterLeftOut. That file is already excluded from the build, and I add a note to its header naming the two functions and the missing types. I do the same for the uncalled SettingKeyFactory members that have the same problem. I should grep to confirm there are no callers. After the move, the test is that TextFormatter compiles and the rest of its companion behaves as before.